The activity tests are brittle around the settings store, which reads and writes off the main thread. When a wait times out, the helper only returns false, so the failure is a bare assertTrue with no hint of what the screen showed. Tests that finish the onboarding also never wait for the "seen" flag to be saved, so that write can outlive the test and disturb the next one. Separately, nothing checks that the support chat button in a pro user's top bar actually opens the chat screen. Please make these tests reliable and diagnosable, and cover the chat button.

Right now `ComposeView.shows` repeats 300 times: it idles the main looper, checks `shownTexts`, and sleeps 10 ms. It returns true on a match and false once it runs out. Every caller wraps it in `assertTrue`. When the store is slow, the test fails with an assertion that carries no message, and I can't tell what the screen actually showed at that moment. The wait itself is also a bit short for a store that works on another thread.

The more serious problem is the onboarding write. Finishing or skipping the onboarding saves `MainViewModel.onboardingSeenKey` to `dataStore`. `firstRunOnboardingForwardBackAndFinishLeadOn` checks the navigation to "subs" and stops there. The proUser test waits only for the tabs to appear. Neither waits for the write, so it can still be running when the test tears down, and probably when the next test sets up its store. That is a classic source of flaky, order-dependent failures. The second `start()` in the proUser test also relies on the flag being saved. It only works if the write won the race.

I'll split the loop into a general `until(shown, check)`. It idles, checks, and sleeps, now for 500 rounds, and on timeout it calls `fail` with whatever `shown()` describes. On top of it sit two helpers. `ComposeView.await` passes `shownTexts` as the description, so a failure prints the actual texts. `awaitSeen` reads `dataStore.data.first()` in `runBlocking` and checks the key is true, with a fixed "onboarding not saved as seen" message. I could have kept returning a Boolean and added messages at each `assertTrue`, but failing inside the helper puts the diagnostics in one place. It also lets the store check reuse the same looper-driving loop. That loop matters because the view model's work may need the main looper to progress before the write is issued, so a plain `runBlocking` wait with no idling could hang.

`awaitSeen` goes at the end of the first-run test and right after the tabs appear in the proUser test. That way the later `start()` really does see a saved flag and no write leaks past the test. The retry test never finishes the onboarding, so it only needs the `await` swap. The overflow test sets the flag itself, in `runBlocking` before `start()`, so it has nothing pending either.

For the chat button I'll extend the overflow test and rename it `proTopBarOpensChatAndTheOverflowMenuOpensPagesAndRoutes`. After the policy links, it clicks "Open support chat" and asserts that the next started activity, from `shadowOf(activity).nextStartedActivity`, has component class `ChatActivity::class.java.name` from `im.crisp.client`. The test runs after the URL checks, which read from `opened()`, so probably they don't interfere. I still need to confirm that `opened()` doesn't consume the started-activity queue in a way that swallows the chat intent, or the reverse. "Contact" is clicked last, and after it the overflow trigger is gone, which matches the existing assertion.

The test file needs imports for `first`, `fail`, and `ChatActivity`. The tests should pin down that each wait either reaches its condition or fails loudly with its description, that the seen flag is persisted before any test using onboarding ends, and that the pro top bar's chat action launches the Crisp chat activity.